When a work plan entry has no next year set, the next-year field in the work plan list shows the literal text "null" instead of staying blank. An empty next year should show nothing, so users are not confused by a meaningless value.

In MyfareWorkPlainFragment, each work item is copied into a map of strings for display, and every field is built by appending an empty string to the getter's result. When getNext_year() returns null, the concatenation turns it into the four-character string "null", and that ends up in the "next_year" entry and probably on screen. My fix is to check the value with TextUtils.isEmpty and store an empty string when it is null or empty, otherwise the value itself. The check suggests getNext_year() returns a String, though I should confirm that.

The neighbouring fields (next_month, next_week, next_day, the pic fields, state) use the same concatenation and likely have the same problem when null, but the complaint is about the year, so I am limiting this change to that field. Those other fields probably still need a look. A test should feed an item with a null next year and one with an empty next year and confirm both map to "". It should also check that a real year passes through unchanged.